The main screen no longer lines up with the helpers and libraries the rest of the app uses, so it cannot be built together with the other screens. It calls the bottom navigation bar through unclear one-letter methods. It also uses an old density helper, an old image loader, an old status-bar call, an old constants holder for the update-check address and an old bookshelf callback method. The main screen should use the same calls as the other screens and behave as before: same tab selection, update check, status-bar colours, message padding and avatar loading.

Right now MainActivity sets up its bottom navigation with calls like navigation.c(), navigation.b(false), navigation.b(), navigation.a(true), navigation.a(item) and navigation.a(index). It is unclear from the names alone which call does what. The comment in onCreate even says selectTab "calls navigation.a", which tells the reader nothing. Other screens, MainNewActivity for one, are moving to readable names on the same bar: disableShadow, isColoredBackground, disableViewPagerSlide, isWithText, addTab and selectTab. I keep the call order exactly as it is, because the four configuration calls line up one-to-one. The same holds for the three tab adds and the index selects in initBottomNavigation and selectTab, so behaviour does not move.

The rest of the file has the same problem with shared helpers. The unread-message padding uses DensityUtils.dip2px. MineFragment is switching to BitmapUtils.dipToPx from app.image for the same 12 dp / 16 dp offsets. The status bar is coloured through StatusBarUtil.setColor, while BaseActivity, FastLoginActivity and RewardRecordsActivity now call setStatusBarColor with the same three arguments. The update check reads Constants.ApiUrls.CHECK_UPDATE. AppConfig, which FastLoginActivity already imports for version and channel values, is where I point it, at ApiUrls.VERSION_URL. I still need to confirm that this URL is the same endpoint. Avatars go through image.ImageLoader; I switch them to Glide directly, the way MineFragment now imports it.

I could have added shims that keep the old names and delegate to the new ones. That would leave two spellings of every call in the project, and the other screens are clearly moving off the old ones. A direct rename in each file is smaller and leaves one way to do each thing. Dropping the util.Constants and image.ImageLoader imports from this file matters for the same reason: nothing here should keep a reference to them.

The edit-mode toggle calls mBookshelfCallback.onEditModeChanged(1) on entry and onEditModeChanged(0) on exit. The callback interface now exposes onCount, so I pass the same 1 and 0 in the same two places. Both calls stay guarded by the null check. I should check that the bookshelf fragment still reads 1 as "editing" and 0 as "not editing". The name onCount hints it might be used for something else, so that needs a look. The status-bar colours in that block stay #57606a for edit mode and #ffffff for normal mode.

On edge cases, the Glide chain with(...).load(url).asBitmap().placeholder(R.drawable.tx).into(view) has to keep the same shape. That needs the Glide version the project pulls in to support asBitmap before placeholder, so I should check it. The null-photo branch that sets R.drawable.tx directly is untouched. The startup order in onCreate also matters: selectTab(R.id.rb_bookMall) runs after initBottomNavigation. If it ran earlier, navigation would still be null and the call would throw. I reword the comment to name selectTab rather than the letter, but I keep the order.

For testing, the first bar is that the module compiles with the old helper classes and constants gone. After that, the checks cover behaviour. On launch the book mall page shows and tab index 1 is highlighted. Tapping bookshelf moves to page 0 and tab 0. The update request goes to the version URL. Entering and leaving edit mode flips the status-bar and toolbar colours and notifies the bookshelf callback with 1 and 0. The message label's left padding is 12 dp with unread messages and 16 dp without. A signed-in account with a photo URL loads that photo into both avatar views, with the default drawable as placeholder.